RegisterActivity has accumulated small bits of noise that make it harder to read. There are casts to Button and TextView that no call needs, and the input-method service constant is reached through RegisterActivity rather than Context. The progress dialog is built under one name and then copied into a second final variable only so the response callbacks can use it. The class should read cleanly and match the same cleanup being done in the other activities. Registration itself must behave exactly as it does now.

In onCreate, the register button is cast to Button just to call setOnClickListener, which View already declares. In register(), the password field is cast to TextView only to call getWindowToken, which is also a View method. INPUT_METHOD_SERVICE is referenced through RegisterActivity, which inherits it, so Context is the clearer owner. The progress dialog is declared as a non-final local called dialog. It is assigned in either branch of the HONEYCOMB check, configured and shown, and then copied into final pd for the anonymous callbacks passed to ZaldaNiaAPIClient.register.

I'm dropping both redundant casts and the Button import, and importing Context for the service constant. A blank final local is legal as long as each path assigns it exactly once, and both arms of the SDK check do. So I can declare pd as final up front and lose the alias. The alternative of keeping the copy but renaming it buys nothing.

The cast on username_field stays, because getText needs TextView. The other fields passed to register probably need their casts too, so I'll check those and leave them alone. The same pattern is being cleaned up in AuthActivity, CalendarActivity and ExerciseActivity, so the style stays consistent across them. There are no edge cases, since there is no behavior change. The theme choice, the "Please wait" message, the indeterminate flag and when the keyboard hides all stay the same. This needs no new test. A manual registration that still shows the dialog and closes it on success and failure is enough to confirm that the callbacks still see pd.